The repository's reactive calls for index types and hot-search use unclear single-letter operator names (`b(...)`, `a(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`). They should use the standard RxJava 2 operator and scheduler names so the threading is readable and builds against the real library API.

Right now `fetchIndexTypes` and `fetchHotSearch` each chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())` onto the service observable. From where these calls sit, the intent is probably to subscribe on an IO scheduler and deliver results on the Android main thread. But the names say nothing, and they are not methods on the public `io.reactivex.Observable` or scheduler classes. So anyone reading this has to guess, and it likely won't compile against the real RxJava 2 and RxAndroid artifacts.

I'm replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches how the other repositories are being spelled out, such as `ShareRepository`, `TaskRepository` and the other `HomeRepository`. I'm not adding a shared helper or transformer, because every sibling keeps the chain inline and one consistent spelling matters more here. The signatures and the `service.getNewIndexTypes(pPage, size)` and `getHotSearchLog()` calls stay as they are. A test should check that the work is subscribed off the main thread and that emissions arrive on the main-thread scheduler, for example by overriding schedulers through RxJavaPlugins and RxAndroidPlugins.